The feedback history screen lays its rows out too narrow: each row is not as wide as the list, so phone number, opinion and reply text are squeezed instead of filling the screen. The feedback test does not catch this. It also never checks that a reply from the server appears under a feedback item, and it reaches the history by tapping the history entry rather than checking the screen the feedback page opens itself. I want rows that span the list's full width, and a test that pins the width, the hidden reply before an answer, and the shown reply after one.

Right now FeedBackResultActivity gives its RecyclerView a plain LinearLayoutManager. The adapter inflates rows without a parent, so each row probably gets the layout manager's default params, which wrap content. That is why the rows come out narrower than the list. The test then opens the history through MyTab.open on tv_history and checks the newest row's phone mask, opinion text, the hidden reply_container and the hidden empty view. Nothing in it measures the row's width, and nothing exercises a reply.

I could fix the adapter's inflation to pass the parent, but that needs a closer look at FeedBackListAdapter. The smaller fix lives where the list is built. I will subclass LinearLayoutManager there and override generateDefaultLayoutParams to return MATCH_PARENT by WRAP_CONTENT. Parentless rows then take the list's width. A comment will say why, because the override looks odd without one.

For the test, I split the row lookup into a helper, newestRow. It waits until the adapter has items, asserts the empty view is GONE, measures and lays out the list at 720 by 1280, and returns position 0. The first check uses the screen the feedback page itself started. For that I need a MyTab.started helper that reads the next started activity without clicking anything. open can then reuse it. On that row I assert the existing texts, that the reply is GONE, and that the width is 720.

Next I need to plant a reply. The stub server's feedback table is probably a List<JsonObject>, not a Map. So MyTab.server can no longer return Map<String, V>. I will make it generic in T and wrap the reflection failures in an AssertionError, so callers stop declaring throws Exception. StartReportsTest and MyTabTest then drop their try/catch blocks and cast to the Map type they expect. StartReportsTest can also read "data" through the same helper instead of its own reflection. In the test, under the StubServer lock, I add "reply" to the first feedback entry. Then I reopen the history via tv_history and assert reply_container is VISIBLE and reply_txt reads the planted text. An edge case is whether get(0) is really the entry the test just submitted. Since the test submits only one feedback, that should hold, but it is worth a glance at how the stub orders and seeds entries.